The job scheduling code in TaskHandler identifies its JobScheduler jobs by bare integer literals: 102 for the app-restart job and 101 for the nightly user-log upload. The same kind of hard-coded literal appears elsewhere in the app. Examples are the version code and name, the power-save commands and the click limit for log uploads. These values should have one shared, named definition so that they cannot drift apart or collide silently, and so the intent is clear to readers. Behaviour should stay the same.

Right now startActivityWithJobScheduler calls cancelJob(102) and then builds a JobInfo with the same literal 102 for WakeUpDeviceService. scheduleUserActionLog does the same with 101 for UserLogJobService. The cancel call and the build call each repeat the number on their own. If one of them is changed later and the other is not, the cancel stops replacing the pending job, and duplicate jobs can pile up. The comment in scheduleUserActionLog also names "id 101" explicitly, so it would go stale too. I'm taking the ids from the shared constants in the com.alsabex.retailmode package, RESTART_APP_JOB_ID and UPLOAD_LOG_JOB_ID. The app already keeps PHONE_VIDEO_REPLAY_TIME there, so this fits the existing pattern better than private constants in TaskHandler's companion. Any other scheduler that touches these jobs can then use the same value.

This is meant to be a pure refactor. The constants have to keep the values 102 and 101. These jobs are persisted, so a job scheduled before an upgrade must still be cancellable afterwards under the same id. I'll reword the comment so it no longer names a number. The same sweep also replaces other literals with named values: BuildConfig for the version info, named constants for the power-save commands, the crash-restart delay and the click log limit. A test should check that calling each scheduling method twice leaves exactly one pending job under the expected id. It could also check that the constants still equal the old values.